Our device helper code fetches Android system services by passing bare string literals such as "phone", "window" and "location" to getSystemService. This works, but the names are easy to mistype with no compiler help, they are hard to search for, and they hide which service is meant. The lookups should use the framework's named service constants instead, in DeviceGlobal and in the matching lookup in DeviceInfo. Behaviour must not change.

Right now DeviceGlobal gets the TelephonyManager twice, once for getDeviceId and once for getCellLocation, the WindowManager once to build the "width*height" resolution string, and the LocationManager once for getBestProvider. Every one of these calls passes a hard-coded string literal. DeviceInfo does the same thing when it reads the IMEI. A typo in any of those strings would still compile and would only surface at runtime as a null service or a ClassCastException. The framework constants Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and Context.LOCATION_SERVICE hold these same string values. Switching to them therefore changes nothing in what the calls resolve to. It only lets the compiler check the names and makes each call easier to read.

I considered adding our own constants or wrapping the calls in a helper. That would add indirection for no gain, since the framework already provides named values. So I'm replacing the literals where they are and adding the android.content.Context import to DeviceGlobal. DeviceInfo's edit also depends on Context being imported there, so that file's imports still need a look. The permission checks stay as they are and keep their literal permission strings, because they are outside this change. No new test is really needed: the constants equal the old literals. The useful check is that both files compile and that the existing device-id, resolution and location paths behave exactly as before.